The subscription screen still reaches its views through the Kotlin Android Extensions synthetic imports. That plugin is deprecated, and the rest of the app is moving off it. Until this screen is migrated too, the plugin cannot be removed from the build. The screen should work exactly as it does now: the toolbar logo, the pro icon, the first subscription offer, the action and "not now" buttons, the loading indicator and the error message. It also must not crash when a purchase or loading result arrives after the user has already left the screen.

Today SubscriptionFragment imports kotlinx.android.synthetic.main.fragment_subscription.* and refers to views such as subscriptionTitle, subscription1Price, notNowButton and subscriptionLoading by their layout IDs. The plugin resolves those names and caches the views behind the scenes. To drop the plugin, every one of these names has to come from the fragment itself. The other screens being migrated (the settings fragments, the feedback sheet listener, the login step) use plain findViewById on the fragment's view. I want this screen to follow the same approach.

The least disruptive option is one private read-only property per view. Each property is named exactly after the old synthetic name and does a findViewById on each read, with the right type: ImageView for the logo and pro icon, TextView for the text fields, plain View for containers and buttons. Because the names stay the same, the body of the fragment does not need rewriting. I considered ViewBinding and lateinit fields set in onViewCreated. ViewBinding needs build changes and a rewrite of every call site. Lateinit fields have to be cleared in onDestroyView to avoid leaking views. The getters avoid both problems, at the cost of repeated lookups, which is fine on one screen. Most getters use requireView(), which throws if the view is gone. That is right for code that only runs while the view exists.

The edge case is the code that runs from billing or loading callbacks, which can fire after onDestroyView. It touches subscription1Description, subscriptionLoading, subscriptionErrorMessage and subscriptionError. For those I use view?.findViewById, so they return null instead of throwing. Their call sites then need safe calls, so I still have to check each use. The module's build configuration probably needs a look before the plugin can finally be removed. A test should check that the offer, loading and error states render correctly. It should also check that a late purchase or error callback after leaving the screen does not crash.